When discovery reports a device added or removed, the projection dialog's device list is updated on whatever thread the callback runs on. Only the final adapter refresh is moved to the main thread. The list data is therefore mutated off the UI thread, and the result view switch is called off the UI thread too. This can leave the list and the adapter out of sync and risks crashes. Every part of handling these callbacks should happen on the main thread, in the projection dialog and in the similar projection function view.

Today `onDeviceAdded` and `onDeviceRemoved` in the dialog run their whole body on the calling thread. They call `searchResultView()`, read `mDevicesAdapter.getData()` and add to or remove from that list. Only at the end do they check whether they are off the main looper, and if so they post `notifyDataSetChanged` through `mHandler`. So the list a RecyclerView-style adapter relies on can change on a discovery thread while the UI thread is laying it out. The view calls in `searchResultView()` also run off the UI thread.

The fix I want is to move the thread check to the very top of each callback. If the callback is not on the main looper thread, it posts a lambda that calls the same method again with the same `device` and then returns. On the main thread the body then runs in full and can call `notifyDataSetChanged` directly. The split hop at the end goes away. I prefer re-entering the method to wrapping only the mutation. It keeps one code path and puts every view and list access on the UI thread. It also keeps the early returns for a null device or an unlisted device working as before. Posting means events are applied a little later, but `mHandler` runs them in order, so an add followed by a remove keeps its order. The same change belongs in the projection function view, which has similar callbacks.

A test should call both callbacks from a background thread. It should then check that the adapter's list and the notify happen only after the main looper runs. A main-thread call should still update synchronously.